The music screen test reaches into the first category page's adapter to read the album name and to fire its click listener. It should work the way a user does: see "助眠轻音乐" on screen and tap the first row. That way the test also checks that the row is actually laid out and responds to a tap.

Right now the test casts the fragment tagged "f0" to AlbumListFragment. It compares `adapter.getData().get(0).getName()` against "助眠轻音乐" and then calls the adapter's item click listener directly. The data could be in the adapter without ever being bound to a visible row, and calling the listener skips the view entirely. The test would still pass if the row layout or its click wiring broke. The tree and plan screen tests are moving the same way, toward asserting on `StartFlow.shownTexts` of the decor view, so I'll follow that here.

I'll assert that `shownTexts` contains the album name. I use `shownTexts` instead of `visibleTexts` because the row needs to actually be laid out. Then I call `performClick` on the item view from `findViewHolderForAdapterPosition(0)`. That holder is null if the RecyclerView hasn't laid out position 0, and a null there fails loudly, which is what I want. Opening AlbumDetailActivity and checking its texts stays as it is.